The error handling in ApiError uses local names that do not say what they hold. The HTTP exception is called syncHttpCall, and the error response body is called string. This makes the parsing and the status-code lookup harder to read and maintain. The names should describe their contents, and behaviour must not change.

ApiError casts its cause to HttpException in two places. One is the parsing block that handles 4xx responses. The other is the method that returns the status code, or 0 when there is no cause or the cause is not an HttpException. In both places the cast value is bound to syncHttpCall. That name suggests a call object, when it is really the exception. In the parsing block, the text read from errorBody() is stored in a variable named string, which tells a reader nothing. I'm renaming them to httpException and errorBody. These are local variables only, so nothing outside the method depends on them, and no other files need to change.

The logic has to stay exactly as it is. The 400 to 499 range check, the single read of the body, the null check, and the test for a leading brace plus the word "message" all remain. Building the JSONObject and showing the toast stay the same too. I'm deliberately not restructuring or adding fallbacks, since this is a pure readability change. Existing behaviour should hold: a 4xx JSON body with a message still yields that ErrorMessage, and the code method still returns the response code.